The microphone button on the AI voice home page still depends on old pieces that no longer fit the rest of the app. It uses a dialog click listener from an unrelated app's package. It reads the fragment's selected character under an old property name. It calls the record-audio permission helper in its old form, with an explicit request code. The shared permission and VIP helpers have moved to a new API, so this handler probably no longer builds. Please update it so the mic button behaves as before: ask for the permission, then open the chat or offer the VIP dialog.

Right now `MicPermissionClickListener` builds an `onGranted` callback and passes it to the top-level `requestRecordAudio(fragment, …, null, onGranted, 24)`. Inside the callback there are three paths. When payment is off, or the user is VIP, it calls `MessageActivity.start(fragment, true, fragment.mcosplayBean)`. Otherwise it spends a free use or shows the VIP dialog. In that dialog the positive button gets a `MultiActionClickListener(1, fragment, dialog)` imported from `com.gallenia.socialanxietyorunwesc.util`. The fallback `else` branch also starts the chat with `mcosplayBean`. The fragment now exposes its chosen character as `selectedCosplay`, and `DialogCountdownTimer` is moving to that name too. Permission callbacks are splitting into `onGranted`/`onDenied`, and `openVip` now lives on `VipHelper`. So this listener has to follow those changes.

I'm replacing the foreign listener with a small local one, `ModuleClickListener`, in the common module. Its job is exactly what the dialog's "开通会员" button needs: cancel `dataListener`, dismiss the dialog, and call `VipHelper.openVip`. Keeping a dependency on another app's utility package would tie this screen to code it doesn't own. I keep the constructor shape `(1, fragment, dialog)` so the call site reads the same, even though the `kind` argument is currently unused. The permission request becomes the extension form `fragment.requestRecordAudio(...)`, with the same rationale and denial texts, the same `null`, and the same `onGranted`. The explicit request code `24` goes away. It is still worth checking that nothing elsewhere matched on that code in an activity-result or permission-result handler.

The logic inside `onGranted` stays as it is: the pay-disabled, VIP, experience and fallback branches keep their order. Only the property they pass to `MessageActivity.start` changes. A test should check three things. First, each path that opens the chat passes the fragment's current `selectedCosplay`. Second, tapping the dialog's open-VIP button stops the countdown, closes the dialog and opens the VIP page. Third, a granted permission still reaches `onGranted` through the new extension helper.